The biometric authentication flow in the settings screen hand-rolls its Rx subscription through unclear internal types. It builds an observer, null-checks it, wraps the subscribe call in try/catch, and rethrows failures as NullPointerException. This is hard to read and differs from the public RxJava API used elsewhere. It should read as an ordinary RxJava chain with the same threading and the same success and error callbacks.

Today, when the user turns biometric login on and a biometricAuth exists, the code takes the single from authenticate(password) and calls h(...) on it with the scheduler from oi.a_2.a(). Both h and that scheduler probably mean subscribeOn and the Android main thread. It then wraps two SettingAppListener instances, kinds 5 and 6, in a vi.e_2 observer. It passes that observer, paired with the scheduler in zi.f_2.a_2, to single.a(...). Any non-NPE throwable goes to ma.a_2.y and comes back as NullPointerException("subscribeActual failed"). That boilerplate is what subscribe does internally, copied by hand with unclear names. CipherSource is moving to the public SingleOnSubscribe, Single and AndroidSchedulers API, and several callback classes now implement io.reactivex.functions.Consumer and Function. So this call site can use the plain chain: subscribeOn(AndroidSchedulers.mainThread()), observeOn(the same scheduler), then subscribe(settingAppListener, settingAppListener2).

This relies on SettingAppListener implementing io.reactivex.functions.Consumer, and that still needs a check. The Objects import becomes unused and the AndroidSchedulers import is needed. When biometricAuth is null, the request is still tracked and then dropped. The threading stays main-thread for both subscription and delivery. A test should confirm that a successful authenticate reaches listener kind 5 and an error reaches kind 6, both on the main thread, and that a null biometricAuth subscribes nothing.